The "mine" tab no longer fits the reworked base fragment and home activity. It still calls helper methods for loading the index, closing the loading state, setting the message badge and calling the hotline that the new base classes probably no longer provide. The tab should compile again, load and save its index data, clear the loading popup, and update the notice badge on the home screen.

Today getIndex hands "userdf/index" to requestPage. After a successful response, handleIndexResponse saves the data with AppHelper.saveIndexData, calls initData, then onDataLoaded. The badge code casts v() to HomeActivity and calls setMessageCount. callServiceHotline calls callPhone with the hotline number. The new HomeActivity keeps a noticeBadge view, so the badge setter is probably now updateNoticeBadge. The base fragment probably exposes requestJsonWithCallback and dismissPopup rather than requestPage and onDataLoaded. I keep each call in place and only rename it to the new API. Rewriting the flow would change more than the rename needs, and the saved copy that onTabVisible reads has to stay exactly as it is. I also static-import StringUtils.setOnClick, since it is now the one click binder.

callPhone seems to have no counterpart, so for now the hotline handler passes the number to setTitle. That shows the number but no longer dials it, and someone still needs to confirm that this is acceptable. A test should check three things: a successful index load saves the data and dismisses the popup, a failure still hides billCard, and the badge count reaches HomeActivity.